The constructor of BodyAnimationContext picks out the gun in each hand with an instanceof test followed by a repeated explicit cast. That is verbose and easy to get wrong. It should read simply while keeping exactly the same meaning: a gun item or null.

Right now the constructor runs instanceof AbstractGunItem on mainHandItem.getItem() and offHandItem.getItem(). It then casts the same expression again in the true branch of a ternary. Each of these spans two lines. The duplication adds nothing, and it invites a mismatch if one half is edited without the other. Pattern matching for instanceof binds the checked value directly, so each field becomes a single line of the form "instanceof AbstractGunItem gun ? gun : null". Reusing the binding name in both statements is fine because each binding's scope ends with its own expression.

Behaviour must not move. Any non-gun item, including an empty stack, still leaves the field null, as the existing comment says, so hasWeapon and hasAnyWeapon keep their results. This belongs to a wider cleanup of one-use temporaries in nearby gun code. A test should pin down that a gun in either hand fills the matching field and that an empty hand gives null.